The scanner tests check the manual-entry path: someone types a waybill number and presses confirm, and the code reaches the caller. Nothing checks the main path, where the back camera sees a waybill's QR code. If decoding, the wiring between the scan page and its embedded scanner, the result callback, or closing the page after a hit breaks, no test fails. We want a test in which a camera frame containing a waybill QR code produces that code for the caller, and the scan page then closes so the caller's screen is on top again.

The existing tests in ScannersTest drive the scan page through its text field and confirm button. They assert that the typed code, such as "TG0001", reaches the callback. The camera path goes through several layers that those tests never touch. ScanActivityFragment hosts a ScannerFragment. That fragment opens the back camera through CameraManager once its SurfaceView's surface exists. Preview frames then go to a decoder, and the decoder reports a result back up. A regression anywhere along that path would go unnoticed. So I want one end-to-end test under Robolectric.

To simulate the real path I first register a back-facing camera with ShadowCamera.addCameraInfo. I also grant the CAMERA permission on the application shadow, because the scanner probably refuses to open the camera without it. I start the page through DeliverTestHost and find the child ScannerFragment using withChildren. Robolectric won't create a surface by itself, so I call surfaceCreated directly with the holder from R.id.surfaceView.

The camera object and the manager are private. I reach them through reflection on the "cameraManager" and "camera" fields instead of adding test-only accessors to production classes. This is brittle, but it keeps the test self-contained.

For the frame I build an NV21-sized buffer of w*h*3/2 bytes. The preview size comes from manager.previewSize, so it matches what the decoder expects. The luminance plane is filled white (-1) and the chroma plane is zero. I draw a QRCodeWriter matrix of "SF1000000001" at half the shorter side, centred in the luminance plane, with a margin of 1. Centring matters because the decoder probably crops to a framing rectangle in the middle of the preview.

I deliver the frame with invokePreviewCallback. Decoding probably runs on a background thread, so I use waitFor rather than a single idle(). The test must pin two things. First, the callback receives exactly "SF1000000001". Second, SupportHelper.getTopFragment eventually returns the host again, which shows the scan page closed itself after the hit. I also need the imports for Camera, SurfaceView, ZXing, the shadows and Manifest.